On the electronic invoice screen, two things go wrong. First, when the fragment receives a bundle whose invoice header type is "01" (individual) or "02" (company), the label reading 个人 or 企业 goes into the wrong text view. The field that later code reads to decide whether the invoice is personal therefore never reflects the choice. Second, when the cached company name or tax number is empty, the refill logic still writes into the empty fields and locks them as not clickable. The user is then stuck with a blank field they cannot edit. Both should behave sensibly.

Right now, when a bundle arrives with tv_invoiceheader_type set to "01" or "02", the code writes 个人 or 企业 into tvInvoiceType. It then calls setPrivateGone or setPrivateVisible. The rest of the fragment makes its decisions from tvInvoiceTypeContent. In the needsRefresh branch and its else branch, it compares WidgetUtils.getText(tvInvoiceTypeContent) against 个人. So the bundle's choice never reaches the field that logic reads. tvInvoiceType is probably the static caption, and the content view is where the selected value belongs. The fix is to write into tvInvoiceTypeContent. I'm leaving the "neither 01 nor 02" path alone, as the comment there describes.

The second problem is in the refill blocks: the else branch near line 302 and both branches of the needsRefresh check. Each one tests only WidgetUtils.isEmpty(etCompanyName) or isEmpty(etTaxNum). It then sets the text from taxName or taxNo and calls setCompanyNameNotClickable or setTaxNumNotClickable. If the cached value is null or empty, the field stays blank but gets locked. The user can't type a company name or tax number. I'll guard each refill with !TextUtils.isEmpty on the cached value, so the lock only happens when there is something real to show. One alternative is to skip only the not-clickable call and still do the setText. That buys nothing, since setting empty text onto an empty field does nothing useful. Putting the guard in the condition keeps the two calls together.

The same four-part pattern appears in three places. All three need the identical guard, or the behaviour will differ depending on which path runs. Pulling it into a helper would be tidier, but I'm keeping the change minimal and consistent in place. TextUtils needs to be imported if it isn't already. That's worth checking, since no import lines are touched here.

Tests should cover these cases. A bundle with "02" should put 企业 in tvInvoiceTypeContent and make the company rows visible. A bundle with "01" should put 个人 there and hide them. With taxName and taxNo empty, the company name and tax number fields should stay empty and editable on every refill path. With non-empty cached values, the fields should fill and become non-clickable. A field the user has already filled should not be overwritten in either case.